In LandingRewardView, the parameter packContentItem holds a whole list of pack items, yet its singular name reads as one item. That makes the null check and the four reward values harder to follow. It should have a plural name that matches the list it carries, with no change in behavior.

LandingRewardView takes a nullable List<PackContentItem> named packContentItem. It returns early when the list is null, which skips both the reward box and the unlock box. It then reads four values once: paidCoins, rewardFreeCoins, rewardsHP and rewardsCoupons. These come from extension properties on the list itself. The singular name suggests a single item, so those reads look as if they come from one entry rather than from the whole pack. That clashes with the comment, which says the values are computed on the whole pack list.

I'll rename the parameter to packContentItems and update the null check and the four reads. Nothing else about the logic changes. The function is private, so any positional callers in this file keep working. A named-argument call, if one exists, would need the new name, and I still need to check for that. A test only needs to confirm that rendering is unchanged: a null list draws neither box, and an empty list draws both.